This reply manager still talks to the event bus through unclear short calls (a() to obtain the bus and register, d() to unregister) and reads GubaRequest fields that the sibling Guba managers no longer read. It should use the same named bus API and event fields as those managers, so the send/reply flow keeps building and stays readable.

Today send registers the manager on the bus through EventBus.a().a(this) before the request goes out. onEvent drops any event whose requestId differs from mRequest.requestId, unregisters through EventBus.a().d(this), and then branches on event.success. clear() also calls d(this). The other managers, such as GubaPostManager and GubaReferManager, are moving to EventBus.getDefault().register(this) and unregister(this), match on gubaEvent.status against mRequest.requestId, and branch on cancelled. This class has to match them or it will not fit the event type and bus as they now stand.

I keep everything else as it is: the swallowed exceptions around register and unregister, unregistering on the first matching event, and clearing mHandler so it gets at most one message. One point needs a careful look. The old check was !event.success. The new one, !cancelled, means something different. Because of that, I need to confirm which branch a failed request that was not cancelled should reach, and I should also confirm that status really carries the request id. A test should check three things: a matching event unregisters the manager and sends exactly one message, a non-matching event changes nothing, and clear() unregisters without throwing.